The code that pushes animation progress into launcher views is inconsistent. The same per-frame progress value reaches views through several differently named calls: setFraction, setStatus and setAlpha on icons, launcher and grid. A single, consistent way to feed progress is wanted, so the animation code reads uniformly and is easier to maintain.

In CloseAnimation's per-frame callback, the panel already takes its inverted fraction f1 through onFraction. The launcher, though, gets the raw fraction through setFraction. At cleanup the grid is reset with setFraction(0.0F) before the panel is made visible and restarted. Elsewhere, icons receive the same kind of value through setStatus or setAlpha. That spread makes it unclear which call is the real progress hook. I'm settling on onFraction as the common name for launcher and icon progress, and it matches what the panel already uses. The grid's reset is different: it really sets a scale rather than taking an animation fraction, so applyScale describes it better.

Every caller has to move together. That includes DelayedFinish, DragController, SelectionAnimation, the two grid setProgress loops, ShortcutLaunchAnimation and AppsGridView. In SelectionAnimation and AppsGridView this replaces setAlpha, so I should check that onFraction on AppIcon still produces the same visual dimming. The IconStatus setStatus overload is a separate state and stays as it is. A test should check that the launcher gets the uninverted fraction while the bar and panel get 1 minus it. It should also check that the grid scale is 0 at end.